The header adapter for the invitations screen overrides a RecyclerView callback under an unclear short name, `t`. Its default Boolean listener uses a raw, untyped `invoke`. The class should read and compile cleanly against the real RecyclerView and generic Lambda APIs, the same way as the other listeners on this screen.

Today `HeaderInvitationsAdapter` has a method `t(RecyclerView.ViewHolder)`. It casts the holder to `HeaderViewHolder` and rebinds it with `enabled` and `onConnectionClick`. Its comment says it rebinds the header with the current selection state, which is what happens when a view is attached, so I'll give it the proper `onViewAttachedToWindow` name. Then the `@Override` refers to a real method of `RecyclerView.Adapter`, and a reader can see when it runs.

`DefaultBooleanListener` extends raw `Lambda` and implements `invoke(Object)` with a cast to `Boolean`. The other listeners on this screen, such as `PresenterToggleListener`, `ConnectionCountUpdater` and the default accept and cancel listeners, are all moving to `Lambda<Unit>` with typed `invoke`. This one should match. It becomes `invoke(Boolean)` returning `Unit`. The unboxing call stays, so a null argument still fails the way a primitive parameter would, and it still returns `Unit.INSTANCE`.

I still need to check that no caller depends on the old `t` name. A test should confirm that attaching a header holder rebinds it with the current `enabled` state, and that passing null to the default listener throws.